Filter row clicks go through the shared click dispatcher in the ui package. It picks a handler by a numeric id and has to know the filter adapter's holder, binding and listener. This couples the general UI code to the filters feature and breaks whenever the filter adapter changes. Filter clicks should be handled inside the filters feature, and the shared dispatcher should no longer depend on it.

Today `CallbackClickListener` switches on an integer. For id 2 it casts the target to `FilterAdapter.FilterViewHolder` and the owner to `FilterAdapter`, and reads `holder.item` as a `FilterItem.Filter`. If that item is non-null, it sets the row's selected state from `filter.selected` and then calls `listener.onFilterClick` when a listener is set. `FilterAdapter` is moving to a standard `ListAdapter`, and its binding now exposes `rootView` rather than `rootLayout`. That means this case would reach into a binding field the adapter no longer uses. Giving the filter view holder a click listener of its own, inside the filters package, keeps that knowledge next to the adapter. It also avoids renumbering or patching the shared switch again. Once the holder no longer builds a `CallbackClickListener` with id 2, case 2 is dead code. I can drop it together with the imports that are now unused: `FilterAdapter`, `FilterItem`, `BaseViewHolder`, `SettingsAdapter` and `SettingsRow`. The mask settings dispatcher is being handled the same way.

I still need to check that nothing else constructs `CallbackClickListener` with id 2. After this change, such a caller would fall through to whatever the switch does for unknown ids. The new filter listener has to keep the null-item guard and the null-listener guard. A test should show that tapping a filter row calls `onFilterClick` exactly once with the bound filter and does nothing when the item is null. It should also show that ids 0 and 3 still dispatch to the eraser and story handlers.